On the notice release screen, voice notices leave resources running after the user moves on. When a recording is abandoned by switching back to text, the recording timer keeps ticking. Leaving the screen mid-recording does not stop the recorder or the timer. Replaying a recording can pile up media players and leave file handles open. Switching to voice mode while a recording is already in progress can let a second recording start. Switching modes, replaying and closing the screen should release everything they no longer need, so that memory, audio and file handles are not leaked.

Right now, switching from voice to text in either of the two switch paths calls `recorder.stop()` when a recorder exists. It does nothing to `timerTask`, so the elapsed-time task keeps firing against a recording that has ended. The fix is to cancel `timerTask` next to the recorder stop in both places. I want to cancel the task, not the whole `timer`, because the screen can return to voice mode and record again. In `onDestroy`, only `mediaPlayer` is released today. I'll stop the recorder when `isRecording()` is true, since calling stop on an idle recorder probably throws, and cancel `timer` outright because the activity is going away. I should check that `isRecording()` guards against `recorder` being null.

On playback, the code assigns a fresh `new MediaPlayer()` without releasing any previous instance, so each pass through that branch leaks a native player. I'll release the old one first. I'd rather do that than try to reuse it, because the existing setup code expects a new player. The replay path calls `reset()` and then opens a `FileInputStream` to pass its descriptor to `setDataSource`, but it never closes the stream. Wrapping the call in try/finally closes the stream. After `setDataSource` returns, the player holds its own reference to the descriptor, so closing before `prepare()` should be fine, though that is worth confirming on a device.

When the user switches into voice mode, `readyToRecord` is set to true unconditionally. If a recording is still running, that probably lets the record control start another one. Setting it to `!isRecording()` keeps the flag consistent. Tests should check three things. First, toggling voice to text mid-recording stops the timer display from updating. Second, destroying the activity while recording leaves no recorder or timer running. Third, repeated play and replay cycles do not increase the number of players or open file descriptors.